One activity does not build cleanly against the published Gson and AndroidX libraries, and it is hard to read. Its request payloads are held in a Gson type named `j_2`, and the horizontal resort carousel calls `E0` on a class `f0` from a package `g.h.j`. These names are unclear and do not describe what the code does, which makes every request case hard to follow and change. The file should use the libraries' public, readable names while keeping the same behaviour. That means the same request bodies for each request id, and nested scrolling still turned off on the carousel.

Today the activity's request dispatcher switches on the request id: 11, 22, 47, 44, 125, and the auto-debit case. Each branch builds a payload through a `RequestPayloads` helper, keeps it in a local typed as `com.google.gson.j_2`, and passes `payload.toString()` as the body to `JsonObjectRequestEncrypted` or `JsonObjectRequestAESEncrypted`. Separately, once the congratulations cards are bound, the code sets a horizontal `LinearLayoutManager` and a `CongratsCardAdapter` on `resortRecyclerView`. It then calls `f0.E0(resortRecyclerView, false)`, imported from `g.h.j.f0`.

Neither name says what it is. From how they are used, `j_2` is probably Gson's JSON object type, because it comes from the Gson package, is built by the payload helpers and is serialised with `toString()`. `f0.E0(view, false)` looks like a static view helper that switches nested scrolling off for the carousel. The public names for these are `com.google.gson.JsonObject` and `androidx.core.view.ViewCompat.setNestedScrollingEnabled`. Other classes are getting the same treatment: `MemberDataRepository`, `RedeemPointsActivity` and `AsfActivity` move their payload locals to `JsonObject`. The last two also replace one-letter `ActionBar` and `Snackbar` calls with `setHomeAsUpIndicator`, `setTitle`, `setDisplayHomeAsUpEnabled` and `show`. This activity should follow the same pattern.

For the payload locals, the fix is to swap the import and the declared type in each case branch. The factory calls and the `.toString()` arguments stay as they are, so the request bodies should not change. I still need to check that the `RequestPayloads` methods called here (`demandApiParams`, `referralsMemberParams`, `paymentDetailsParams`, `memberPaymentParams`, `autoDebitOptionsParams`) are declared to return `JsonObject`. If any still returns the old type, the assignments will not compile, so that helper has to change in step.

For the carousel, I could call `resortRecyclerView.setNestedScrollingEnabled(false)` on the view itself. `RecyclerView` supports that directly. I will use `ViewCompat.setNestedScrollingEnabled(resortRecyclerView, false)` instead, because it keeps the existing shape of a static helper with the view and a flag, with the same arguments. It is the closest one-to-one replacement, so it adds no risk of changing behaviour on older platform versions. It also needs only an import swap, from `g.h.j.f0` to `androidx.core.view.ViewCompat`.

Some things I will leave alone. The raw generic uses of `JsonObjectRequestAESEncrypted` and `JsonObjectRequestEncrypted` stay raw. The request ids, the demand call's offset of 0 and page size of 15, the analytics calls and the headers from `refreshAuthHeaders` also stay untouched. Tightening those would go beyond a naming fix. I should also search this file for any other use of `j_2` or `f0` beyond these spots, because a leftover reference would fail once the imports are gone.

A test should first confirm that the activity compiles with no references left to the old names. For a representative branch, it should check that the string sent as the request body matches what the payload helper's `JsonObject` serialises to, for example the demand request built from member id, 0, 15 and the stored location id. For the carousel, it should check that after the cards are bound, `resortRecyclerView` reports nested scrolling disabled, for instance through `ViewCompat.isNestedScrollingEnabled`. It should also still have a horizontal layout manager, so the card list scrolls inside its parent as it did before.